When the app starts without a valid licence file, it only loads what is on disk and never contacts the licence server, so a fresh install stays in demo mode until someone fetches the licence by hand. It also never tells users when a newer version is out. On start-up, when a connection exists, the app should ask the licence server for this device's licence if none loads, and should check the update server and notify the user of a newer version. Both server addresses should be configurable in preferences.

Right now `onCreate` calls `LoadLicense(GetDstLicenseFile(LICENSE_NAME))` and ignores its result. If the file is missing or does not load, nothing else happens, and the app runs as demo for good. Nothing ever looks for updates either, although the base class probably already has `getURLFile`, `isNewerVersion` and `Notify` for this.

I want to act on `LoadLicense`'s boolean result. When it fails and `isOnline()` is true, I call the existing `getLicenseFromServer` rather than writing a new request path. I take its address from preferences under a new key, falling back to a string resource, so deployments can point elsewhere without a rebuild. The update check uses a separate key and resource in the same way. It runs on its own thread because `getURLFile` is a blocking fetch, which I cap at 4000 ms. The server's text is "version|package name|download address". A null reply, a version that is not newer, or fewer than three fields all end quietly with no notification. When offline, both steps are skipped. I still need to check whether `getLicenseFromServer` already does its own work off the UI thread, and that `Notify` is fine to call from a background thread.

The new string resources (`license_server_url`, `update_server_url`, `update_available`) have to exist in resources. Tests should confirm three things: exactly one licence request is sent, carrying the device id and `confirm=0`. No second request follows a short wait. A refusal leaves the app in demo mode, with encrypted files and the demo text on the welcome page.